Our model and presenter classes call the network layer through static HttpHelper methods, so their requests cannot be redirected or faked. That makes it hard to unit-test things like the remind settings and push-config flow without real HTTP. Every request should instead go through an API object that each component holds and that can be replaced, while request parameters, keys and callbacks stay the same.

RemindModel currently calls HttpHelper statically in four places. requestRemind fetches remind settings under the "remind_set" key. When that reply arrives, onSuccess chains a push-config fetch under "push_config". The two enable methods OR a flag into pushConfig (0x1000000 or 0x400000) and send the whole value with setPushConfig. Because every call is static, a test cannot intercept them. I will route each call through an apiManager instance that the component reaches through BaseComponent. That probably means BaseComponent has to provide it, which I still need to check. Adding a constructor parameter to every model would spread one concern across dozens of constructors. The same swap has to happen in the other components that call HttpHelper, such as the order, address, OBD, tire-pressure and splash models.

The move keeps every argument, map key and callback as it is, so behaviour should not change. That includes two oddities: the local pushConfig changes before any reply, and it stays -1 until both fetches succeed. A test with a fake apiManager should pin down three things: requestRemind sends "remind_set", a successful remind reply triggers getPushConfig with "push_config", and enabling an option sends the loaded value with the right flag set.